The model classes map JSON keys to fields through the unclear annotation `c(a = ...)` imported from `com.google.a.a.c`. Readers can't easily tell what it does, and it doesn't match the standard Gson API used elsewhere. Spend-based loyalty progress should use Gson's readable `@SerializedName` names, with the same JSON keys as today.

Right now `RawSpendBasedLoyaltyV1` marks `progressAmount`, `requiredSpendAmount` and `earnAmount` with `@c(a = "...")` from `com.google.a.a.c`. That mapping only works if the reflective adapter honors this particular annotation type. The same migration is happening across `Loyalty`, `Registration`, `MonetaryValue`, `AppConstants` and `CampaignProgressFragment`. The reflective factory `q` is moving to the `com.google.gson` API too, so the keys are probably read through `SerializedName`. A class left on the old annotation would then have its snake_case keys ignored. The fix here is to swap the import and switch each field to `@SerializedName`. The key strings stay exactly "progress_amount", "required_spend_amount" and "earn_amount".

I keep the field names and types as they are, since `MonetaryValue` is itself being converted to `@SerializedName("amount")`. Other consumers of this class and anything still using `com.google.a.a.c` need a look. A test should parse a campaign progress JSON with `spend_based_loyalty_v1` and check that all three amounts populate.